When MainActivity is recreated from saved state, such as after a rotation or process death, it does not show the tab the user was on. The saved tab only takes effect after a later stop and start. The restored tab should be visible and its tab button selected immediately after recreation.

Right now the saved "index" is read only in onRestoreInstanceState. Android calls that after onStart. Meanwhile onCreate has already called mTabWidget.setTabsDisplay(this, mIndex) with the default index, so the first display uses the wrong tab. The test works around this by cycling pause, stop, restart, start and resume before checking, and the comment there admits the tab only shows from the next start. I'll read savedInstanceState.getInt("index") in onCreate when the bundle is non-null. It has to come after init() and initEvents(), and before setTabsDisplay, because mTabWidget only exists after init(). I'll keep onRestoreInstanceState setting mIndex too and correct its comment. It reassigns the same value, so it does no harm.

In the test I'll drop the lifecycle cycling and build the activity with setup(state) directly. After idling the looper, I'll assert that mSettingFragment is visible and that child 2 of the BottomTabWidget in R.id.tab_widget is selected. The back-key toast check after that stays as it is.